The notification method in DiscussServices, setNotice, names its Context parameter "content". Anyone reading the method takes it for message content rather than an Android Context, and the method also receives a Messages object. Please rename the parameter so it reads as a context everywhere it is used inside the method. This is a readability cleanup only. How the notification behaves must stay exactly as it is, including where it leads, its request codes, flags, channel and builder setup, and it should not affect callers.

Right now setNotice(Context content, Messages msg) passes "content" to every Android API that wants a Context. It goes to intent.setClass with DiscussActivity, to PendingIntent.getActivity in both the FLAG_IMMUTABLE and the FLAG_UPDATE_CURRENT branches, to getSystemService for the NotificationManager, and to the NotificationCompat.Builder for the "vmail_local" channel. Nothing is broken. The name just misleads, since it looks like message text in a method that also handles message data.

I'll rename the parameter to "context" and update each of those uses. A Java parameter name is not part of the method signature, so call sites don't change. The method's body does have to be updated everywhere in one go, or it won't compile. I'm keeping the rename inside this method on purpose. I'm not rewriting how the intent or PendingIntent is built, not touching the vid-hash request codes or flag choices, and not adding any helper, so the behaviour stays the same.

One thing to check is the stretch of the method between the PendingIntent setup and the builder, the channel creation block. If "content" is referenced there, it has to be renamed too, or the build fails. The new name must not shadow any field called "context" in the service in a way that changes which object is used. Inside the method the parameter wins anyway, as it did before. A test is hardly needed beyond a clean compile. If one exists, it should check that the posted notification's PendingIntent still targets DiscussActivity with the right "Vid" extra and the request code from the vid hash.